Data and argument classes such as CheckOutEventTicketDomainBody build their toString output through a helper in the com.obvovan.ptouch.sdk package, which ties plain app models to an unrelated SDK. They should rely on the project's shared helpers instead, and their toString output must stay exactly the same.

Right now CheckOutEventTicketDomainBody.toString starts a StringBuilder with "CheckOutEventTicketDomainBody(eventId=", appends eventId and ", eventTicketUUID=", then passes the builder, eventTicketUUID and ')' to CompatHelpers.appendCharAndBuild. The same SDK call also sits in Title, Subtitle, IconUrl, SectionItem, the various FragmentArgs classes, the Country* states and the inbox events. I'm moving all of them to the SharedHelpers class in android.support.v4.media and its appendAndFinish method. That is a single helper with the same argument order, so every call site keeps its shape. I'm not inlining the appends, because that would mean editing every call site by hand and risking small mistakes.

The output has to be identical, including when the value is null. If eventTicketUUID is null, the result should still read "null" followed by ')'. TicketBadgeDataDB already imports SharedHelpers, so it will end up with the same import twice. Java allows that, but I'll probably clean it up. Whether CompatHelpers still has other callers needs a look before I remove anything. A test should check the full toString string for a populated instance and for one with a null UUID.